Several Robolectric test classes repeat the same setup by hand. Starting the launcher activity and letting its three-second splash delay run is copied into StartupTest, StartTest and AppHost. Building and simulating a GPS fix is copied into MapTest and LocationTestActivityTest, and the copies already differ: one sets an accuracy and one does not. Each copy must be kept in step with the others, and new tests will likely copy them again. The wanted outcome is one shared way to reach the post-splash state and one shared way to feed a location fix, used by all of these tests. Test behaviour should stay the same.

StartupTest has a private splash() helper. It calls Device.start(DondeEstacionoActivity.class), then idles the main looper's shadow for Duration.ofSeconds(3) and returns the activity. StartTest and AppHost write out the same two steps inline before handing the activity to Device.next(..., AuthActivity.class). StartTest even spells out the shadowOf and Looper names in full. On the location side, LocationTestActivityTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 5 and the current time, simulates it through the application's LocationManager shadow, and idles the looper. MapTest builds its own Location inline, gets the LocationManager from the HomeActivity, and sets no accuracy.

Device is already the shared place for this kind of plumbing: start, next, idleUntil, grantLocation, backend. So I will add splash() and fix(double, double) there, and every caller will go through them. I don't want a shared base class. These tests already call Device statically, and a base class would tie unrelated test classes together just for two helpers. I also keep splash() separate from start(). LocationTestActivityTest and others start activities that have no splash delay.

The fix helper uses the application's LocationManager instead of an activity's. It can then run before any activity exists, and LocationTestActivityTest relies on that by calling it before Device.start. With Robolectric the application and activity probably share the same shadowed system service, but MapTest still needs a look to confirm its camera assertion holds when the fix comes through the application. MapTest will now also get accuracy 5. Its assertions are on camera latitude and longitude, so that should not matter, though the map code might filter fixes by accuracy and that is worth checking. The three-second idle stays the same. If the splash delay in DondeEstacionoActivity ever changes, there will be one place to update.

Other changes follow from this. StartupTest loses its private splash() and every call moves to Device.splash(). In LocationTestActivityTest the private fix and its imports go. MapTest drops its Location, LocationManager and Context imports. StartTest and AppHost drop their Looper, SystemClock, Duration and shadowOf imports where nothing else uses them. Device gains imports for Context, Location, LocationManager and Duration. Some callers still use shadowOf and Looper elsewhere, so I will only remove imports that are truly dead.

No new test is needed. The existing tests are the check: the startup scenarios, the first-start-to-auth path, the map fix centring the camera at -34.9061/-56.1912, and the location log lines showing accuracy 5.0 should all pass unchanged. That shows the helpers reproduce what the copies did.